The slave device detail status list still calls the shared list row with the old parameter names: a `title` for the row label and a `hintEnd` for the trailing text. The list row now takes its label as `text` and its trailing value as `value`. Other screens, such as the new Bluetooth firmware upgrade list, already use `text`. The status rows (type, host, firmware version, connection status, battery levels and door lock state) need to use the current names so the screen builds again and keeps showing each label with its value at the end of the row.

Today, SlaveDetailStatus switches on stateType and draws one GLListItem per SlaveDetailStateType. Each row passes a string resource as `title` and a computed string as `hintEnd`. The computed strings are these: the slave type name, the host name, `version.toString()`, the connect state name, the relay battery as `relayBattery * 10` with a percent sign, an open or locked text chosen by `doorLockV1State == 1`, the door lock battery text (which branches on `curDeviceInfo.slaveType == SlaveType.DOOR_LOCK`), the sensor battery as `sensorBattery * 20`, and the BLE remote battery as `sensorBattery * 10`. The values are fine. The problem is the call shape. The list row component now names its label `text`, as the new BleUpdateTypeActivity shows with `text`, `desc` and `accessoryType`. Its trailing value is probably now `value`, so the old `title` and `hintEnd` names no longer match.

The fix is a rename at every call site in this function: `title` becomes `text` and `hintEnd` becomes `value`. All the expressions stay exactly as they are. I keep the trailing value in the row's end slot and not in `desc`, even though the new list screen uses `desc` for a secondary line. These rows are label/value pairs, and moving the number under the label would change the layout. I could also add a wrapper that maps old names to new ones, but that keeps two names for one thing alive. Renaming at the call sites is cheaper and clearer.

Edge cases are few, because no logic changes. The door lock state and door lock battery branches are multi-line expressions, so I have to be sure the whole `if`/`else` block moves under `value` and not only its first line. I also keep the differing battery factors (10 for relay and BLE remote, 20 for sensor) and the comment above the BLE remote case untouched. Other callers of GLListItem that still use `title` or `hintEnd` will need the same rename. A project-wide search is still needed, since I cannot assume this file is the last one.

For testing, the main check is that the module compiles. A Compose UI test on SlaveDetailStatus should then pin down what each state type shows. For example, for RELAY_BATTERY with relayBattery 6, the row shows the battery label and "60%". For SENSOR_BATTERY with sensorBattery 3, it shows "60%". For DOOR_LOCK_STATE with state 1, it shows the not-locked text. The test should also check that the value sits in the trailing slot and not in a description line.